Screens register themselves with MCApplication's list of open activities when they are created, but they are never taken off it. Destroyed screens pile up in that list and stay referenced. A screen should leave the list when it is destroyed, so the list only holds screens that are still alive.

Today BaseActivity adds itself to MCApplication.getInstance().mList during creation. Its onDestroy calls super.onDestroy() and dismisses mDialog if it is showing, but it never touches the list. So every destroyed screen stays in mList. That keeps dead activities reachable, and anything that walks the list probably hits them as well. The fix is the mirror of the registration: remove this from mList in onDestroy. Doing it there, rather than in onStop or onPause, matches the lifetime the list is meant to track. Removing an entry that is already gone is harmless, so a screen that was never registered causes no trouble.

I'll also update the class comment to say screens leave the list on destruction. The test should build a LoginBaseActivity with Robolectric, assert that mList contains it, then drive it through pause, stop and destroy and assert that it is no longer in the list.